In the emissions dialog, pressing OK with a non-numeric value in the EC, power, load, Pbt or percentage field gets past validation. The empty checks pass, and the value then goes straight into number parsing. A value like "1,5" therefore fails there instead of being reported. The dialog should reject such input the same way it rejects an empty field. It should show an error naming the offending field, leave the emissions object unchanged and keep the dialog open, so users understand what to fix.

Right now jButtonOkActionPerformed chains validar.isEmpty calls with && over the ID, name, variable name and the quantity fields, and then stores values. EC, power and percentage go through Double.parseDouble as typed, and the comment there admits the empty checks do not test for a number. So "1,5" or "abc" passes validation and throws NumberFormatException partway through the setters. Some fields may already have been written by then, and the user gets no message. Load and LCTWW probably go through the same parsing further down, since they are validated alongside the others.

The fix I want mirrors the empty check. I'll add a static isNotNumber to the validation class that tries Double.parseDouble on the field text. On failure it shows an error using a new "numberField" resource key with the field name, and it returns true. I'll factor the dialog code into a shared showError so the empty and number messages look alike. In the view I'll append isNotNumber checks for jTextFieldEc, Power, Load, LCTWW and Percentage after all the empty checks, in the same && chain. Only the first failing field produces a dialog, and an empty field still gets the "must be filled" message rather than a number error. Catching the exception around the setters would also stop the crash, but it would give a worse message and could leave a half-written object. I'll update both comments to match.

The test should fill the required fields, put "1,5" in Load and press OK. It should expect "Error: The field Load must hold a number.", and then check that the name, variable name and load values are unchanged and the window is still displayable. Parsing uses Java's format, so "1e3" is accepted and a comma decimal is not.